The background tasks in the collage editors each build their "please wait" dialog from a different class. LoadFrameTask uses EditorHelper, SavePhotoTask5 uses WaitDialog, and so on. Every background operation should show the same shared loading dialog, so the behaviour is consistent and only one dialog class needs maintaining.

Right now LoadFrameTask keeps an EditorHelper field and creates it in onPreExecute with the owning CollageEditorActivity5. It sets the message "Loading picture in frame" and shows it, presumably dismissing it once the frame is added. Sibling tasks follow the same pattern, while SavePhotoTask5 uses WaitDialog. Because a dialog class with setMessage and show already exists in the imageutil package as LoadingDialog, I'm standardising on it rather than keeping EditorHelper as a dialog. The EditorHelper name doesn't describe a dialog anyway.

In this file the only work is swapping the field type and the constructor call, and importing LoadingDialog from imageutil. The message text and the show call stay as they are. I still need to check that LoadingDialog accepts the activity in its constructor and offers whatever dismiss call onPostExecute makes. The other tasks need the same swap: ApplyFilterTask, ApplyFilterWithMessageTask, FrameApplyTask3, FrameApplyProgressTask, SavePhotoTask5, and WriteBitmapTask, which stores the dialog on owner.loadingDialog. Because of that last one, the owner's field must become LoadingDialog too. A test should confirm the dialog appears with "Loading picture in frame" and is dismissed after the frame loads.